The mediation debugger's list code is close to unreadable. The network detail adapter, the overview adapter, the list row type and the mediated-network model expose their accessors and builder steps under single-letter names. A call like `network.d() ? network.j() : "missing"` says nothing about what it checks or returns. Anyone who changes these screens has to trace every call back to its definition. I want descriptive method and field names throughout the debugger list code, so it can be read and maintained. The rows the screens show must stay exactly as they are.

Today the network detail adapter builds three rows for SDK, adapter and latest adapter from `network.d()`, `j()`, `e()`, `k()` and `l()`. It then builds one test-ads row whose enabled state compares `network.a()` against `IntegrationStatus.b`. The rows come from a `ListItem` builder whose steps are all called `a` or `b`, told apart only by argument type. `a(SpannedString)` sets the title, `b(SpannedString)` the detail, `a(Context)` the context, `a(boolean)` the enabled flag and `a(String, String)` the alert, and the no-argument `a()` builds. The adapter's own `a()` and `c()` are the network getter and the row rebuild. Nothing is wrong in behaviour. The cost is readability.

I plan to rename by meaning, not by guessing from call sites. For each name I read the definition: which field the getter returns, which field the builder step assigns, which JSON value the model stores. The model's fields become `sdkVersion`, `adapterVersion`, `latestAdapterVersion`, `displayName` and so on. Its getters follow those names. The builder steps become `setTitle`, `setDetail`, `setContext`, `setEnabled`, `setAlert` and `build`. The adapter's methods become `getNetwork` and `rebuildRows`. I keep the enum constants such as `IntegrationStatus.b` and `ItemType.d` as they are. Their meaning is less certain, and renaming them would spread the change further.

This is a pure rename, so every caller has to move together. That covers the overview adapter's `setData`, `isLoaded` and the other getters, the list item's view-type and layout methods, and probably the activities and the base list adapter that call `getViewType`, `getLayoutResId` and the rest. Those still need a look. A compile is the main check. A test should pin down that a detail screen for an installed network shows the SDK and adapter versions, and that a missing SDK or adapter shows "missing". It should also check that the test-ads row is enabled only for a network with `IntegrationStatus.b`.